Several view models launch their background work through `wn0.Dh4sd()`, a cryptically named helper that gives no clue which dispatcher it returns. Readers have to chase it down to learn the work runs on I/O. Make the dispatcher choice obvious at each call site, and drop the unclear alias.

In PhotoShowListVM, `fetchList` launches in `viewModelScope` with `wn0.Dh4sd()` as its context. The same call is used in SpecialEffectsVM, TemplatePreviewVM and CompletedVM. `wn0` is a small object next to `DispatcherProvider`. Its doc comment calls `Dh4sd()` the I/O dispatcher under a short name, and it simply returns `DispatcherProvider.io()`. The name tells the reader nothing. I could route every call site through `DispatcherProvider.io()` to keep the indirection. But these view models only need I/O, and `Dispatchers.IO` reads plainly, so I'll use it directly and delete the `wn0` object.

One thing needs checking first. The wrapper returns `DispatcherProvider.io()`, and I haven't confirmed that this is `Dispatchers.IO` rather than something configurable. If tests swap it out, they would lose that hook, so I need to look at `DispatcherProvider` before committing. Every file that used `wn0` loses that import and gains the `Dispatchers` import. After deleting `wn0`, the build is the check that no reference to it remains. The `fetchList` body and its `showList` branching don't change, so a test only needs to confirm that fetching still completes off the main thread.